The email popup's close and confirm actions, and its static show helper, call library methods with opaque one-letter names (`l()`, `E()`). This makes the code hard to read and fragile against the popup library's API. They should call the library's real dismiss and show methods, keeping the same behavior.

Today `onCloseClicked` calls `l()`. `onConfirmClicked` calls `emailCallback(email)` and then `l()` only when `StringKt.isEmailAddress(email)` accepts the text. The builder chain in the companion helper ends with `.E()` and casts the result to `EmailPopup`. From context, `l()` closes the popup and `E()` displays it. The names themselves say nothing. I am replacing them with the popup base class's named `dismiss()` and `show()`. The builder options (`autoFocusEditText(false)`, `isViewMode(true)`, `asCustom(...)`) stay the same.

I still need to confirm that `dismiss()` and `show()` exist on the base popup and builder, and that `show()` returns the popup so the cast still holds. Other files probably use the same one-letter calls and should move over too. A test should check three things. Close dismisses the popup. Confirm with an invalid email leaves the popup open, keeps the entered text, and does not invoke the callback. Confirm with a valid email invokes the callback once and then dismisses.